The ID3 reader has not kept up with the shared byte, string and collection helpers that the other tag readers now use. The MP4 reader and the new FLAC reader already call the consolidated helpers and the renamed file-source and tag-accumulator members. The ID3 code still calls the old ones, so the project no longer builds cleanly, and tag parsing is split across two sets of utilities. Please bring the ID3v1 and ID3v2 parsing onto the same helpers as the other readers. Frames, genres, pictures and years must parse exactly as they do today.

The ID3 reader does its byte and text work through a set of small helper classes: Sizes for readUInt32 and readAscii, TextExt for trim, split, indexOf and substringBefore, ArrayExt for getOrNull and copyOfRange, SmallLists and EmptyValues for lists, TagValues for adding values and parsing numbers, ListJoin and IterableSize for collection work. It reads bytes through source.read and file.read, takes the file size from file.size, and counts picture frames with tags.notePictureFrame. The MP4 reader and the FLAC reader now use ByteUtils.readUint32BE and readAscii, StringUtils.trim, source.readBytes, source.length and out.addFrames on VorbisCommentTags. The ID3 reader is the odd one out and no longer matches the members those types expose.

The fix is a mechanical rename across the file, with no change to the parsing logic. I map Sizes to ByteUtils, and readUInt32 becomes readUint32BE. The name makes the big-endian order explicit, which is what ID3 v2.3 frame sizes and the v2.3 extended header size need. TextExt maps to StringUtils and ArrayExt to ArrayOpsKt. SmallLists maps to ListBuilders and EmptyValues.LIST to EmptyItems.INSTANCE. ListJoin maps to CollectionUtils.joinToString and IterableSize to CollectionSizeUtils. SetFactory.of becomes setOf, and every read becomes readBytes. TagValues.addTo and parseNumber map to ChecksumUtils.addValues and parseNumber. That class name is unclear for a tag-value helper, but it is where those operations live now, so I follow it and do not rename it here. I could keep thin wrappers under the old names, but that would leave two sets of helpers to maintain. Matching the other readers directly is simpler.

The risk is that a replacement differs slightly in meaning, so I check each pair. readUint32BE must return an unsigned value as a long. The v2.3 extended-header skip adds 4L to it, and the v2.4 size check casts it to int and compares it against the sync-safe size. StringUtils.trim must strip the same whitespace as before, because empty text values are skipped after trimming, and readFixedString returns null for blank v1 fields. ArrayOpsKt.getOrNull must still return null for an out-of-range genre index. A numeric TCON out of range, or an ID3v1 genre byte past the table, should still add nothing. EmptyItems.INSTANCE must still act as an empty, iterable List, since decodeTextFrame returns it and the genre loop iterates it.

Picture counting moves to tags.addFrames(frameSize), the same call the FLAC reader makes for PICTURE blocks. I need to confirm it does what notePictureFrame did. Picture frames should still be counted with their size even when readPictures is false and their bytes are never loaded.

Beyond this file, other callers of the old helper names probably still exist. I need to search for Sizes, TextExt, ArrayExt, TagValues, SmallLists, EmptyValues, and for FileSource.read and .size. Once nothing references the old classes, they can go.

Tests should pin the behaviour this work must not change. For TCON genres: "(17)Rock" yields only "Rock", "(17)" alone yields the name at index 17, a bare out-of-range number yields nothing, and text starting with "((" is taken as literal. Other cases: a v2.3 tag with an extended header is skipped correctly, and a v2.4 frame written with a plain integer size still parses. An ID3v1 trailer should give title, year, the v1.1 track number and the genre. decodeTextFrame should return an empty list when the offset is at or past the end of the data. A picture frame read with readPictures false should be counted but not loaded.